The dialog view-binding classes, starting with the selfie chooser dialog, look up child views through a helper called `a`, with the id passed first and the root view second. That name says nothing about what the call does, and the order does not match the usual lookup. The bindings should use the descriptive child-view lookup with root view first, and do so consistently across every binding class.

Right now `bind` in DialogSelfieChooserBinding resolves backgroundLayout, bottomSheetQrCodeActionClose, headingText and makeSelfie by calling `ViewBindings.a(id, rootView)`. Each result is null-checked, and a null breaks out of the `missingId` block. The name `a` is unclear, and other bindings, such as DialogImageSourceBinding, DialogBlitzInfoBinding and DialogPaymentSettingsBinding, use the same call. So I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)` rather than wrapping `a` or keeping two spellings side by side. That leaves one lookup name in use across all the bindings.

The argument order flips. Because `id` is an int and `rootView` is a View, a call left with the old order would fail to compile rather than misbehave. In this file the results are assigned without casts, so the new method has to be generic in its return type, as the old one apparently is. The casts in the other bindings stay and are harmless. The `id` assignments, the null checks and the `missingId` flow stay exactly as they are. A test should bind an inflated layout with all ids present and get non-null fields. It should also check that a layout missing, say, `makeSelfie` still takes the `missingId` path, which probably reports the missing id.